The page dialogs' code can't compile against the node-setter helpers. It refers to the deferred-apply reuse handler and the updater's apply step by names these objects don't provide. Expose those steps under the names the page dialogs use, so the dialogs build and behave like the other screens.

NodeSetters currently exposes the reuse handler only as SET_ATTACHED, typed NodeReuseHandler and backed by UiNodeSetters.APPLY_ON_REUSE. NodeUpdater offers only attach, which forwards to Updater.applyOnReuse. The page dialogs call for a NodeAction-typed constant and an apply method, so they fail to build. I'll add APPLY_DEFERRED typed as NodeAction and backed by the same UiNodeSetters.APPLY_ON_REUSE. I'll also add an apply method that forwards to Updater.applyOnReuse exactly as attach does. These are plain aliases, not new behaviour, so both names produce identical effects.

For APPLY_DEFERRED to type-check, UiNodeSetters.APPLY_ON_REUSE has to be a NodeAction. That means NodeAction needs to sit between NodeReuseHandler and the concrete class UiNodeSetters creates. k4 probably needs to extend NodeAction for that, but it still needs a look. A test should check that SET_ATTACHED and APPLY_DEFERRED are the same instance, and that attach and apply have the same effect on a composer.